The error listener that toasts Volley failures on Kotha9 is typed against an unclear interface, `d.a.b.p.a`, with a method named `a`. It should be a standard Volley error listener that plugs directly into Volley requests, matching the other listeners being moved to the real Volley API.

Right now ErrorToastListener32 implements `d.a.b.p.a` and overrides `a(d.a.b.t)`. The body builds the toast text from an empty builder plus `volleyError.getMessage()` and shows it as a short toast on the Kotha9 activity. The names say nothing about intent. The surrounding code is switching to `com.android.volley.toolbox.StringRequest` and `Volley.newRequestQueue`, so a listener with the old type probably no longer fits where a `Response.ErrorListener` is expected. I'll make the class implement `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError)`. That matches BlogErrorListener4, ErrorToastListener3 and the others.

I'll use fully qualified names so the import block stays as it is. The body stays the same, including how a null message becomes toast text through StringHelper, so user-visible behaviour doesn't change. Whatever code in Kotha9 builds this listener and hands it to a request still needs a look, to confirm it now uses the Volley request types. A test should check two things: the listener can be passed wherever a `Response.ErrorListener` is required, and `onErrorResponse` with a messaged VolleyError shows that message in a short toast.